Several byte-handling spots in the Bluetooth communication class carry casts that do nothing: bytes are cast to int right before being masked with 0xFF, and timeout bytes are cast to byte when they already are bytes. They add noise to code that is already hard to read, and they probably trigger redundant-cast warnings. I'd like these places cleaned up so the byte decoding reads plainly. Behaviour must not change: received bytes must still be read as unsigned values from 0 to 255 in the CRC, the length fields, the read count and the verification callback.

The file decodes device replies by reading bytes as unsigned values. In the CRC loop it writes `(int)array[i] & 0xFF`. For the length prefix it writes `(int)(data[1]) & 0xFF` for msb and the same for lsb. The card-read path checks and sizes its buffer with `(int)data[0] & 0xff`, and the verification callback gets `(int)data[1] & 0xff`. In the template send path, `timeoutlsb` and `timeoutmsb` are cast with `(byte)` before going into `bufdata`. None of these casts does any work. A cast binds tighter than `&`, so each expression is the int widening of the byte, masked. Java already widens a byte operand of `&` to int, sign-extending it, and the 0xFF mask strips the sign bits either way. So `data[1] & 0xFF` is exactly the same value.

The byte casts on the timeouts are only redundant if those variables are declared as byte. They sit next to `lengthlsb` and `lengthmsb`, which are explicitly bytes, and I expect them to be byte too. The compiler settles it: if either one were an int, assigning it to a `bufdata` element without a cast would not compile. I am leaving the `(byte)` casts on `numberoftemplate` and on `templatedata.length & 0xff` alone. Those narrow an int and are needed.

I'm only taking out casts, not adding helper methods for unsigned reads. That keeps every expression recognisably the same, so a reviewer can confirm at a glance that nothing behavioural moved. The edge case that matters is any byte at 0x80 or above. Such a byte must still come out as 128 to 255, not as a negative number, whether it is a CRC table index, the msb of `optionLen`, or the read count compared against `data.length`. Both forms give that result.

Tests should pin the unsigned decoding at the top of the range. A verification reply with 0xFF in the second byte should report 255. A length prefix with a high-bit msb should produce a large `optionLen`, which is then rejected as too long. A read reply whose first byte is 0xFF on a short array should go to `onCorruptDataRecieved`. The CRC over bytes above 0x7F should match known values. Other casts of the same kind may exist elsewhere in the file and still need a look.